Callers that pass the list to the DAO's insertOrUpdateAsync by the argument name `data` fail to compile, because the parameter is still called `o`. The bulk insert-or-update should accept its list under the name `data`, with documentation to match, and keep its current behaviour.

Today insertOrUpdateAsync takes its list as `o`, and the KDoc documents `@param o`. Inside a single executeTransaction it runs onUpdate on each item, then writes the whole list with insertOrUpdate. Completion runs only if the transaction does not throw. At least one caller, the access-point command synchronizer, names its argument `data =`, so it cannot resolve against `o`. I could switch callers to positional arguments instead. But `data` says what the argument is, and named arguments at call sites read better next to the optional onUpdate and completion. So I am renaming the parameter, its uses in the loop and the insert, and the KDoc entry.

The transaction, the onUpdate loop and the completion ordering stay as they are. The function is open, so any subclass override that still uses `o` probably needs renaming too, to avoid a parameter-name mismatch warning with named calls. That still needs a look. A test should call the method with `data =` and check three things: every item is written, onUpdate runs once per item, and completion does not run when the transaction throws.